Optional variables on the mutation classes (SetupPhoneMutation, UpdateProfileMutation, UpdateVehicleMutation, CreateNotificationPlanVehicleHealthMutation and the others) are wrapped in an opaque type whose members have single-letter names. Callers cannot tell from the names how to say "leave this variable unset" versus "send null", so code that builds these mutations by hand is hard to write and review. These classes should take Apollo's `Input` type for optional variables instead. The existing behaviour must not change: an unset variable is omitted from the request, and an explicit null is sent as null.

SetupPhoneMutation takes a required `deviceId` plus four optional variables: `systemVersion`, `appVersion`, `deviceModel` and `tracker`. Each optional one is carried in a `b.a.a.h.l` wrapper. The constructor runs `Utils.checkNotNull` on every wrapper. The Builder starts each optional field as `l.a()`. Each setter replaces that default with `l.b(value)`, even when the value is null. In SetupPhoneVariables, `deviceId` always goes into the LinkedHashMap. Each optional key goes in only when the wrapper's `c` flag is true, and its value is read from `.b`. The marshaller follows the same rules. It writes the four strings through `writer.f` and `tracker` through `writer.g`.

The problem is readability. It is unclear what `l.a()`, `l.b()`, `.c` and `.b` mean. The only way to know that `c` means "defined" and `b` holds the value is to read the comments. This file already uses `com.apollographql.apollo.api.internal.Utils`, and nearby files use `ScalarTypeAdapters`, so Apollo's API is on the classpath. Its `Input` type covers the same idea with readable names: `absent()`, `fromNullable()`, `defined` and `value`. I will use that type in the signatures, the builder defaults, the setters, the Variables fields, and the flag and value reads.

I considered two other fixes. Keeping the wrapper and relying on better comments leaves callers facing the same opaque names. Dropping the wrapper for plain nullable parameters is worse, because it loses the difference between "never set" and "set to null". The builder comment depends on that difference: never calling a setter and calling it with null produce different wrappers. `Input` keeps that tri-state. Before I rely on it, I still need to confirm two things. `Input.fromNullable(null)` must give `defined == true` with a null `value`, as `l.b(null)` does today. `Input.absent()` must give `defined == false`, matching `l.a()`. If `fromNullable` turned out to treat null as absent, I would need `Input.optional` or a different factory to keep the current behaviour.

Everything else stays as it is. The `b.a.a.h.n` interface, the `b.a.a.h.o.c_2` base class, and the `writer.f` and `writer.g` calls do not change. The key order in the map also stays in step with the marshaller and with the variables declared in QUERY_DOCUMENT. The null checks stay on every wrapper. Variables reads `defined` right away, so a null wrapper would throw there.

This cannot be done in one class. The constructors are public, so any caller that builds a wrapper directly with `l.a()` or `l.b()` will stop compiling. UpdateProfileMutation, UpdateVehicleMutation and CreateNotificationPlanVehicleHealthMutation take optional variables the same way and need the same swap in their signatures, builders, fields and value-map code. Files that import `b.a.a.h.l` should import `Input` instead. The fully qualified name is fine where there is no import. Other generated mutations probably follow the same pattern, so I need to search the project for every remaining use of the old wrapper.

Tests should pin down the behaviour that must not change:
- A builder with only `deviceId` set gives a value map holding only `deviceId`.
- Calling `systemVersion(null)` adds a `systemVersion` key with a null value, and the marshaller writes it.
- Keys come out in the order `deviceId`, `systemVersion`, `appVersion`, `deviceModel`, `tracker`.
- `tracker` goes through `writer.g` and the strings go through `writer.f`.
- Passing a null wrapper to the constructor fails with the named `checkNotNull` message, such as "systemVersion == null".